Callers that deal with expired sessions and API error codes use a scattered set of helper checks: isTokenInvalid, isTokenExpired and isSessionError, plus several differently named error-message lookups. They should all go through one response-code helper with a single login-expired check and a single error-string lookup. That keeps relogin handling consistent everywhere. The local portrait-right list's adapter call also uses an unclear name and should be readable.

In this activity, onError calls ApiErrorHelper.isTokenInvalid(error) and, when it is true, sends the user through AccountNavigator.loginWithSession with the active session's access token. Other screens do the same job with isTokenExpired, isSessionError and four differently named message lookups. That makes it unclear whether they all agree on which codes mean "log in again". I am moving every caller to ResponseCodes.isLoginExpired and ResponseCodes.getErrorStringId, so the classification lives in one place. I am not keeping ApiErrorHelper as a wrapper, because the aliases are the source of the confusion. Whether each old variant matched exactly the same codes still needs a look, since folding them together could change behaviour for some codes. The other call sites, such as the web activity, the push settings screens and the home page fragment, need the same swap.

While I'm here, the adapter's opaque u(...) call on a non-empty rightList becomes replaceWithPortraitRights. The adapter class has to get that name, and I need to confirm it still replaces the items. The empty-list branch is left as it is. A test should check that an expired-login code triggers the relogin and other codes don't.